When two threads ask the connection table for the same host and port at about the same time, the second one does not wait for the connection the first is already making. It opens a second connection of its own, so the two callers can end up holding different connections. Also, a connect that fails leaves its socket open. Concurrent callers should share one connection, and failed attempts should not leak sockets.

`get` already does its lookup inside `synchronized (this)`, but the lock probably does not cover the whole method. While the first caller is still connecting, a second caller finds no entry under `createSimpleKey(host,port)` and starts its own connect. I'll make `get` itself synchronized so the lock is held across the connect. The inner `synchronized (this)` blocks just re-enter the same monitor. The cost is that every `get` is serialized, even for other hosts, while a slow connect runs. A per-key pending marker would avoid that, but it adds bookkeeping I'd rather not take on now. The alias branch calls `put((String)host, port, connection)` only to store the entry under the original name. The key is already computed and the lock is held, so I'll write `connectionCache.put(key, connection)` directly. Whether `put` does more than that still needs a look.

On a `SocketException` the retry loop drops the socket without closing it. I'll close it, guarding against `sock` being null, and reset it to null before retrying. I'll also close it before throwing `COMM_FAILURE` when `setConnection` fails. A test should stall the first connect against a listener whose accept queue is full. It should check that a second `get` is still blocked, then drain the queue and assert both callers got the same connection.